When saving a reminder fails, the app gives the user no sign of it. The failure only ends up as a debug log entry, so the user thinks the reminder is set when it is not. A failed save should be logged as an error and shown to the user with a short message.

Right now the save chain runs on Schedulers.io() and subscribes with a single BiConsumer that always calls Timber.d, passing the error as the throwable along with "Saved %s". So when saveEntry fails, the only trace is a debug log line with a misleading message, and the user never learns the reminder wasn't stored. I'll split the callback. When error is non-null, I log it with Timber.e and show a short Toast. Otherwise I keep the debug "Saved %s" log.

The subscriber also observes on the io scheduler, so I can't show the Toast directly. Rather than changing observeOn to the main thread, which would need an Android scheduler dependency, I'll post to the main thread through descriptionView, a view the editor already holds. I'm assuming `context` is available in that scope and still need to check it. A test should check that a failing saveEntry shows the Toast and logs at error level, and that a successful save does neither.